In EntryPledgeInfoActivity, the map that holds the registered broadcast receiver is named `receivers2`. The "2" implies there is a first or competing receivers map, and there is none, so anyone reading the register/unregister path has to stop and check. Give the field a plain name that says what it holds. Registration in setup and unregistration in `onDestroy` must behave exactly as they do now.

Today the activity keeps a `HashMap<String, BroadcastReceiver>` called `receivers2`. During setup it registers `br` with `filter` and stores it under the key "EntryPledgeInfoActivity". In teardown, after the final save and `handler.removeCallbacksAndMessages(null)`, it checks three things: the map is non-null, it is non-empty, and the entry exists. If all hold, it unregisters that receiver. The "2" suffix carries no meaning I can find here. Renaming the field to `receivers` is the whole fix. I'm not restructuring anything, such as replacing the map with a single receiver field, because that would change more than the naming problem calls for.

The field is private, so every reference lives in this class. Those are the declaration, the `put` during setup, and the guard plus `unregisterReceiver` call in teardown. I need to update all of them together so nothing still points at the old name. The key string stays the same. Behaviour doesn't change, and the null and size guards stay as they are. The check that matters is that the activity still compiles and still unregisters on destroy without leaking the receiver. A quick run that opens and closes the screen should confirm there's no leaked-receiver warning.